The transfer screens are missing coverage for two cases. On the exchange screen, a user can fill in the phone number and password but leave the points amount empty, press turn out, and confirm the dialog; the screen must stay open. A sugar turn-out of a small amount (5) should not be stopped by a client-side minimum. Instead the attempt should end with the sugar turn-out error toast while the screen stays open.

The existing exchange test types a phone number and then goes straight to an amount of "2.5" with a wrong password. Nothing checks what happens when the amount field is still empty at the moment turn out is pressed and the confirmation's next button is clicked. I'm putting that step into the same test, before the amount is typed, using the valid password "sweet10" so the only thing missing is the amount. After confirming, `isFinishing()` must be false. If the screen closes there, the activity's empty-amount handling probably needs a fix.

For the sugar path I'm adding a separate test. It opens `TurnOutPointsActivity` with `TYPE_TURNOUT` 0, enters 5 points and the valid password, and presses turn out. It then expects the toast `sugar_points_turn_out_error` and a screen that stays open. The test name states the intent: the screen has no minimum of its own, so the amount is sent as-is and the failure comes back as that error. I still need to check the fake backend to confirm that 5 actually produces this error. If the activity does apply a local minimum, that check has to be removed from it.